Voice calls misbehave once the first call is over. After calling a busy expert, the busy toast can show again on an earlier call's screen. If an answered call drops while the server is down, the call screen stays open instead of telling the user "网络异常,跳转至首页!" and returning to the main screen. The lock screen is turned off for an incoming call and never comes back on. An incoming call should also open exactly one call screen after the main screen has been recreated, for example when the phone turns. All of this should be covered by tests.

The call screen, OnTheLineActivity, registers itself with the call manager as a call state listener, but its onDestroy only stops mCallBind and unbinds the service. It never removes itself. Every finished call screen therefore keeps receiving call events. When a second call to a busy expert ends with CallError.ERROR_BUSY, the earlier screen reacts as well and shows "对方正在通话中,请稍后重试!" a second time. The fix is to remove the listener in onDestroy. The same method is also the right place to undo what CallReceiver did for the call.

CallReceiver creates a new KeyguardLock on every broadcast, calls reenableKeyguard and then disableKeyguard on it, and then drops it. Nothing can ever re-enable that lock, so the device stays unlocked after the call. I will keep the lock in a static field on the receiver and create it only once. OnTheLineActivity will call reenableKeyguard on it when the screen is destroyed, if the lock exists. A separate lock per call would not work, because the screen would need some way to get hold of the one the receiver used.

The dropped-call case depends on the request made when the call ends. Its loadError callback is empty, so with the server down nothing happens and the screen waits forever. Calling callError() from it should produce the network toast and, after a short delay, finish the screen. I also want the ERROR_UNAVAILABLE and ERROR_BUSY handling to run no matter which branch came before it. Today it sits in an else branch, so on some paths it never runs. wakeUp() should only run when mResultBean is set, which is probably the outgoing side. In CallService, overriding unbindService is the wrong hook, because a service does not unbind itself. onUnbind is the right place to clear isStart. For the recreated main screen, I still need to check how the tree-hole screen reaches the call receiver. Probably a registration survives recreation and doubles up, and that needs a look before I settle on where to unregister.

On the test side there is a quirk. The call manager replacement keeps its listener list across tests, so call screens from earlier tests would still hear events. In the @Before method I will reset its listeners field to a fresh CopyOnWriteArrayList, so each test starts like a new process. The ring helper will keep its ActivityController in a field, so a test can destroy the ringing screen and check that the keyguard is locked again. The lockScreen helper can read isEnabled from any new KeyguardLock, because the test device keeps one state for every lock.

The tests should pin down the following. In receiveAndAnswerThenRejectAnother, a fourth call is answered with the lock screen off. The server is then stopped and peerEnded is called with ERROR_NONE. The test checks for the network toast and that the screen is finishing after idling the main looper for 500 ms. It then restarts the server on api.port, destroys the screen and checks that the lock screen is back on. A new test, callABusyExpertTwice, calls a busy expert twice. Each round it checks that exactly one extra toast appears, even after idling, and that the expert's notices gain one "未接起" per round. A third test recreates MainActivity, rings, checks that no further activity is started after idling, and checks that the tree-hole tab still lists 小红.

Edge cases. CallReceiver.kl may be null when the call screen was opened for an outgoing call, hence the null check. reenableKeyguard on a lock that was never disabled should do no harm. The server restart in the first test matters, because later steps and teardown expect the server to be running.